The camera permission flow in PermissionChecker calls PermissionUtils.hasPermissions, allGranted and shouldShowRationale. It should instead use the real permissions.dispatcher PermissionUtils API, as the storage and location permission helpers are moving to. That makes camera grant checks, result handling and "don't ask again" detection consistent across the app, and it keeps the behaviour the same.

Today PermissionChecker calls PermissionUtils.hasPermissions before requesting the camera permissions. In the result handler it calls PermissionUtils.allGranted on grantResults and PermissionUtils.shouldShowRationale on the host. The file has no import for PermissionUtils, so it is unclear which class those names resolve to. The storage and location helpers are moving to permissions.dispatcher.PermissionUtils, and this file should follow the same route. I'll import permissions.dispatcher.PermissionUtils and map each call to that library's name: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I'm not adding my own wrapper, because that would keep the same ambiguity.

The control flow stays as it is. If the permissions are already held, the host is notified at once. Results for any request code other than REQUEST_CODE are still ignored. A denial with no rationale to show is still reported as ErrorType.CAMERA_PERMISSION_DENIED.code. Tests should pin down three outcomes: the already-granted path skips requestPermissions, a full grant calls onPermissionGranted, and a denial where the rationale is false calls onPermissionDenied with that code. I also need to check what an empty grantResults array does with verifyPermissions.